The vertical chart axis class is awkward to read and maintain. Its layout setup method has a generic numbered name that says nothing about its purpose, and the label painting code declares tracking variables it never uses. The cleanup must not change behaviour.

The VerticalAxis constructor calls initComponents2(), a private method that sets the axis type to 0, creates a fresh AxisLayout, and sets label placement to 1. Its doc comment only explains that placement 1 centres labels on their ticks. The "2" suffix suggests a second component initialiser, but this method only configures layout, so I'm renaming it initLayout(). The method is private, so the rename affects only the constructor's call. It's still worth checking the project for other references, such as reflection or subclasses that expect the old name.

In paintLabels, last_t, last_y and last_h are declared before the tick loop. They look like leftovers from overlap checking that was never finished or was dropped. Assuming the rest of the loop body doesn't read them, deleting them changes nothing, and the compiler will flag any use I've missed. A test only needs to confirm that construction and label painting behave the same as before.